The investments data manager, JalveLixManager, no longer lines up with the helper classes it depends on. The shared singletons it uses, the empty-on-error fallbacks for the three portfolio fetches and the mappers for securities, pending orders and deposit movements, are now reached through a lowercase `instance` field instead of `INSTANCE`. SpanUtils now lives in the app's presenter package instead of the old shared text-builders package. Other screens are moving to the new SpanUtils location as well. This class should follow, so the project builds consistently and the investment screens keep loading their data.

Right now JalveLixManager builds its Observables on the old names. When it chains the three portfolio requests, asset management, deposit accounts and securities deposit, each optional fetch guarded by `isTipoFontoAbilitato` falls back through `onErrorResumeNext` to a singleton. The first call uses `EmptyOnErrorFirst.INSTANCE`, the deposit accounts call uses `EmptyOnErrorThird.INSTANCE`, and the securities deposit call uses `EmptyOnErrorSecond.INSTANCE`. The single-purpose getters `getTitoli`, `getOrdiniInEssere`, `getPortafoglioTitoliDepositoTitoli` and `getMovimentiDepositoTitoli` map their responses through mapper singletons reached the same way. The file also imports SpanUtils from `shared.text.strings.builders`.

The reason for the work is that these helpers are probably now exposed as a lowercase `instance` field. SpanUtils is used from `app.obtemex.presenter` elsewhere, for example in ProfiloShootsDocuments, TelsaLiaFragment and MavFragment, which are being changed to import it from there. Left alone, this class would no longer match the rest of the codebase and would likely fail to compile.

I am going to rename the references in place instead of adding adapters or keeping an alias `INSTANCE` field on each helper. An alias would keep two ways to reach one object. Changing only the access does not change behaviour: each call still passes the same singleton to `onErrorResumeNext` or `map`. I keep the First/Third/Second pairing exactly as it is now, even though the numbering looks out of order against the chain. Which empty fallback goes with which step should not shift just because the field was renamed.

Things that stay the same are the `isTipoFontoAbilitato` guards and the `Observable.just(new ArrayList())` fallback when a type is disabled. So are the `rapportoMap.put` steps and the use of `formatDateForServer` on the filter dates. The comment about the filter being non-null also still holds, because `filter.getStartDate()` is still dereferenced directly. I still need to check whether SpanUtils is used anywhere in the parts of this file I am not touching. If it is, I need to confirm the members it calls exist with the same signatures in the presenter package. If it is not used, the import could simply go, but moving it matches what the sibling files do.

Other files need similar work, such as the DI module rename and the AlertDialog and FragmentTransaction cleanups in the sibling fragments. Those go alongside this change but do not affect this class directly. I should also check that every mapper here, `AssetManagementToInvestmentMapper`, `PendingOrdersMapper`, `SecuritiesDepositMapper` and `DepositSecuritiesMovementsMapper`, really declares `instance`. A single leftover would break the build.

For tests, I want to pin down three things. When one portfolio API call errors and its type is enabled, the chain still emits and stores an empty result for that type instead of failing. A disabled type yields an empty list without calling the API at all. Each getter emits the mapped domain lists, with null filter dates passed to the server as null and not formatted. Those checks confirm the rename kept both the error-recovery and the mapping behaviour.